When an amount is typed into the futures trade screen, the order sends the full unrounded quantity, for example 0.14934... ETH. The estimate shown to the user reads differently. The order should send the quantity at the symbol's quantity precision, matching the estimate the user saw.

Today, when the order is built in FuturesTradeFragment, the quantity goes out as BigDecimal.valueOf(tradeState.quantity).toPlainString(). That is every digit of the double's Double.toString form. A typed amount divided by the price gives a long fraction. For 343.5 USDT at 2300, that is 0.14934... ETH, while the estimate shows only the digits allowed by the symbol's quantity precision. The request and the displayed estimate therefore disagree, and the exchange probably expects no more digits than that precision.

I'll use setScale with parentCallback.quantityPrecision and RoundingMode.DOWN. Truncating rather than rounding half-up means the sent amount never goes above what the user's cost covers, and it should match the estimate. Limit and stop prices are left unchanged. A test should type 343.5 at 2300 and place the order. It should then check that the ETHUSDT position comes out as exactly 0.149, which is ETH's precision of 3.